Several screens' navigation is defined twice: once in the screen's own view model and again as a hand-built copy in the shared callback runner in the home package. This covers the login screen's jump to user registration, the QR-scan popup from the gift-card guide and receipt screens, and the smart-receipt info link. The copies can silently drift apart, for example in the scan request code, the format value or the URL. Each of these navigations should be defined in one place, with every trigger going through the same path and producing exactly the same destination as today.

`NavigationCallbackRunner` switches on an integer id and calls the matching callback. For several ids it builds the navigation target itself:
- case 1 calls `onNavigate` with `LoginFragmentDirections.actionLoginToUserRegister()`.
- cases 6 and 23 each build `NavRootDirections.actionGlobalPopupScan("", "")` with `setFormats(2)` and `setRequestCode(100)`.
- case 25 parses the smart-receipt URL and calls `onShowUri`.

The view models repeat much of this. `LoginViewModel` has a private static `navigateToUserRegister`. `GuideViewModel` has a private static `navigateToQrScan` that builds the same scan directions. `ReceiptCooperationViewModel.clickSrInfo` has an inline lambda with the same URL. So the same navigation lives in two places, and nothing forces them to stay equal.

The cause is that the runner was given its own copies instead of reusing what the screens already own. I want the view model of each screen to hold the single definition and the runner to delegate to it. For login and guide, that means making the existing static helpers public and calling them from cases 1 and 6. The receipt and receipt-cooperation view models need equivalent static helpers for cases 23 and 25. The receipt helper should use the `RC_LOGIN_QR` constant, not a bare 100. The comment in `GuideViewModel` says 100 equals `RC_LOGIN_QR`, but I should confirm the constant's value so the request code really stays the same.

The other direction is to drop the runner and keep the lambdas in the view models. The runner still dispatches many other ids, though, so I keep it as the single dispatch point. The view models should then route their clicks through it by id:
- `GuideViewModel.onClickQrLogin` uses 6.
- `ReceiptCooperationViewModel.clickSrInfo` uses 25.
- `LoginViewModel` uses 1 for registration, 2 for the validation error and 3 for back.

`ReceiptViewModel` probably already runs id 23. The ids must line up exactly. Case 2 in the runner calls `onValidationError`. I still need to check that case 3 calls `onPageBack`, because I'm switching `logBackClick` to it.

Other things that need care:
- The view models will import `NavigationCallbackRunner` while the runner imports the view models. That mutual dependency is fine in Java, but I have to keep the helpers static so no instance is needed.
- The runner can then drop its imports of `Uri`, `NavRootDirections` and `LoginFragmentDirections`. It gains the `LoginViewModel`, `GuideViewModel`, `ReceiptViewModel` and `ReceiptCooperationViewModel` imports.
- The cast in each case must still match the callback type the view model passes in, or dispatch will fail at runtime with a class cast.

A test should pin down the mapping for each affected id.
- Running id 1 against a login callback navigates to user registration.
- Ids 6 and 23 both navigate to the scan popup with formats 2 and the login-QR request code, and the two produce equal directions.
- Id 25 opens the unchanged smart-receipt URL.
- For the login ids 2 and 3, the test should check that the validation-error and page-back callbacks are the ones invoked.